Our list item view models bind their layouts with a hardcoded variable id of 16. That number only works while the generated binding ids happen to line up, so adding a new data binding variable could break item binding silently. Items should always bind their view model to the correct variable.

Right now onItemBind in ReferAFriendOverviewCardModel calls itemBinding.set(16, R.layout.refer_a_friend_overview_card). The comment says 16 is the generated data binding variable id for this layout. That id is assigned at build time, though, and nothing pins it down. If a variable gets added or renamed anywhere in the project, the generated ids can shift. The adapter would then hand the item to the wrong variable, or to none, with no compile error. The clean fix is to reference the generated constant, BR.viewModel, imported from com.melmeto.databinding.BR. That makes the compiler resolve the id, and a rename becomes a build failure instead of a blank card. I probably should also drop the now-misleading comment.

The same literal 16 appears in many other item models: the error, loading, renewal, DTC, claim row, repair shop and photo collection models, and probably more. They all need the same switch, or the fragility simply moves elsewhere. Each of their layouts still needs a check that its variable really is named viewModel. A useful test would inflate a few of these items through the adapter and assert that the view model reaches the binding.